In the screen form classes, the symbol-joining helper has an awkward, hard-to-call public name. The local in dispatchEvent is called `registeredObject`, but it holds a symbol, not a component. Both names should say what they are, matching across screens, so tests and readers can follow them easily.

Right now, dispatchEvent turns the registered component name into a SimpleSymbol with misc.string$To$Symbol. It keeps that value in a variable called registeredObject. It then uses it for isBoundInFormEnvironment and lookupInFormEnvironment, and compares what the lookup returns against componentObject. The name registeredObject is easy to confuse with componentObject, the object actually being checked. Calling it registeredSymbol makes the identity check clear. The public static helper lambda1symbolAppend$V joins symbol names into one symbol. Its name is unclear and clumsy to call from tests, so symbolAppend reads better. Behaviour does not change: same signature, same Throwable, same loop over the argument list.

The rename has to happen in Videos and in Pantalla_de_inicio together so the screens stay consistent. ScreensTest calls the helper directly, so its calls must move to symbolAppend. Other callers across the project still need a check. The test should confirm that two symbols join into one interned symbol (assertSame). It should also confirm that a plain string argument raises WrongType with a message mentioning symbol->string.